The critical-update check always goes to its fixed remote host, so it can't be pointed at a local or test backend the way the rest of the app's clients now can via the `pribetor.backend` system property. It should honour that setting when it is given and keep today's host when it isn't. That lets update behaviour be exercised against a local server.

Right now `WebCriticalUpdateApi` builds its request URL as `FIREBASE_URL + CRITICAL_UPDATE_PATH`. Nothing else is considered. The shared `backendUrl` value comes from the `pribetor.backend` property. It is trimmed, it is null when the property is empty or unset, and it always ends in "/". The Retrofit and Ktor clients already prefer it over their own hosts, so I'll use it here too, with `FIREBASE_URL` as the fallback. I can't just concatenate the two, because the normalised value ends in "/". If `CRITICAL_UPDATE_PATH` begins with a slash, which I still need to check, the result would be a double slash. So I strip that trailing slash first. A property that is blank or only whitespace yields null, which keeps the current host.

The prefs flag also changed shape. The dialog fragment and `VMActivity` now treat it as a property, `isRecommendedUpdatePopupShowed`, so the reset in this file must assign `false` to it. A test should pin down three things. Without the property, the URL is unchanged. With a base that has a trailing slash and one without, the path is joined with exactly one separator. A higher remote recommended version still clears the shown flag.